The thumbnail carousel adapter extends a base class with the unclear name `ao` and overrides unclear methods `a` and `b` that take a holder type `bn`. It is hard to tell which method creates, binds, counts or handles attach. The carousel should use the recycler's standard `Adapter` and `ViewHolder` names, matching the other feed adapters, so its lifecycle reads plainly. Thumbnail sizing, binding and once-per-id impression logging must stay the same.

Today CarouselAdapter extends `ao`. `a(ViewGroup, int)` builds an IgImageButton whose width is fixed at 0.3 of the display width and whose height is -2, then wraps it in a ThumbnailViewHolder. `a(bn, int)` binds the FeedItem's image URL and a ThumbnailClickListener. `b()` returns `items.size()`. `b(bn)` logs an impression only when the item's id is not yet in seenMediaIds. Because the names are unclear, each override can only be matched to its role by its signature. The two `b` overloads make this worse.

I'll move the class onto `Adapter` and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and onViewAttachedToWindow, with `ViewHolder` as the parameter and return type. The bodies stay as they are, so sizing, binding and dedup logic do not change. I'm doing a straight rename rather than wrapping the old names in new ones. The other adapters, InviteCardAdapter, NetegoCardAdapter, SlideCardAdapter and SuggestionAdapter, move to the same base type together. If one adapter is left on `ao`, it would not match whatever the recycler now expects. Within the attach hook, the position still comes from `b()` on ThumbnailViewHolder. InviteCardAdapter now uses getAdapterPosition in the same spot. Whether `b()` still resolves on the renamed holder base needs a look before I finish.

A test should check a few things. getItemCount should equal the size of items. A created view should be 0.3 of the display width wide and wrap its height. Attaching two holders with the same media id should log only one impression.